Every order-area test class (cart, spec popup, submit order, pay, order list and detail) has to re-enable ButterKnife button clicks by reflection before each test. Otherwise taps can be silently ignored. Taps should just work in every test, without per-class setup or a reflective hack.

Today each of these test classes has a @Before method, enableClicks, that calls Ui.enableClicks. That helper uses reflection to set the private static "enabled" field on DebouncingOnClickListener back to true. After a tap, the listener turns that flag off and waits for a post to the main looper to turn it on again. The looper reset between tests can drop that post, and because the flag is static, the next test's taps are swallowed. Copying the hook into every class is fragile: a new test class that forgets it fails in confusing ways depending on test order, and reaching into a library's private field breaks whenever ButterKnife changes.

I am deleting the hook from SubmitOrderTest and its siblings, along with the now-unused Before import. I am also removing enableClicks and its reflection and ButterKnife imports from Ui, keeping the looper-draining helpers. The real fix has to live in the shared setup or the click wiring. I will probably put it there, but I still need to check that it covers every class. A test should show that a button tapped in one test without draining the looper still responds to a tap in the next test, whatever order the tests run in.